Several screens build request URLs by percent-encoding values such as phone, password, verification code, token and nickname. Each one repeats its own UTF-8 encoding with exception handling, and on the login screen an encoding failure silently stops the login. I want one shared encoding behaviour used everywhere, so these screens encode values the same way and never abort quietly.

In the login fragment's click handler I build the login URL inside a try block, calling URLEncoder.encode on uname and pword with "UTF-8". If UnsupportedEncodingException is thrown, the catch does `break`. The request is then never sent, the progress dialog never appears, and the user gets no message. UTF-8 is always available, so that branch is dead weight, but it still forces a pre-declared httppath and a nested try. Other screens (the Register fragment and activity, ForgetPassword, Update_phone, the Activity-based Login) repeat the same pattern. Some copy a private static encode helper that falls back to the raw value, and others break out of the switch like this one.

I am moving all of them to an encode method on a Util class, of which there are two, and calling it inline while building httppath. This removes the URLEncoder and UnsupportedEncodingException imports and the try/catch. I prefer one shared helper over keeping the private copies, because the screens already differ in how they handle failure. I still need to check how the shared helper treats a null argument, since URLEncoder would throw on null. A test should check that a username or password containing '&', '+', spaces or non-ASCII text comes out percent-encoded as UTF-8 in the login URL.